The employee-picker fragment sometimes crashes when the user leaves the screen quickly. The delayed keyboard call looks up the view after 300 ms and throws if the view is already gone. The search subscriptions also keep running after the search field leaves the window. Closing the screen at any moment should be crash-free and should not leave search work running.

Right now the focus setup posts a Handler callback 300 ms later, and that callback calls requireView() to find the search field before showing the keyboard. If the fragment's view has been destroyed in that gap, for example because the user backs out right away, requireView() throws and the app crashes. The callback only needs the view if it still exists, so I'll read the nullable view and show the keyboard only when it is present. I'll also fix the comment so it says this. I'd rather skip quietly than cancel the Handler, because the Handler is anonymous and keeping a reference to it adds state for no real benefit.

The subscriptions added to disposalBag in the search setup live on past the field's detachment. I'll add an OnAttachStateChangeListener to the EditText that disposes disposalBag in onViewDetachedFromWindow. Once disposed, a CompositeDisposable throws away anything added later, so I need to check whether this bag is reused after the view is recreated. A test should back out within 300 ms without crashing, and should confirm that no search callbacks fire after detach.